In the ad package, the listener classes for the cutter-select screen have names that don't say what they do. "StubListener" is the ad-load failure callback, and the generic "MediaScanListener" is tied to one activity. Rename them so each name states its role and its owning screen, the way the other screens' ad listeners are being renamed, with no change in behaviour.

CutterSelectActivity passes three listeners. NativeAdHelper.loadNativeAd gets a native-ad listener and a second listener, CutterSelectStubListener. That second one extends d.d.b.a.a.c_2 and takes the activity but ignores it, and its u(int) callback is empty. MediaScannerConnection.scanFile gets MediaScanListener, which also ignores the activity and only logs each completed scan. "Stub" hides that the class sits in the ad-error slot. "MediaScanListener" reads as shared even though its constructor only accepts a CutterSelectActivity. I am renaming them CutterSelectAdErrorListener and CutterSelectScanListener, following the pattern I'm applying in MyCreationActivity and RecordingPlayActivity. I'm not merging them into one generic class, because each constructor is typed to its own activity.

In this file only the imports and the two constructor calls change. Both classes move to new names, and any other references to the old names still need a look. Behaviour stays identical, so no new test is needed. A compile check plus confirming the ad still loads and the scan still runs on this screen is enough.